The personal data storage still builds `PersonalData` with the old field names and the old date-parsing helper. The model and the date utilities have been reworked elsewhere, so the storage needs to follow suit to keep compiling and keep returning the stored passport and phone data.

`getPersonalData` currently reads three values from `sharedPreferences`: `PASSPORT_BIRTH`, `PASSPORT_NAME_FAMILY` and `AUTH_PHONE_NUMBER`. It passes them to `PersonalData` as `birthDay`, `name` and `phone`. The birth date goes through a `parseLocalDate` extension on the nullable string with `DateFormats.Pattern.BIRTH_DATE`. `PersonalData` now probably takes `birthdate`, `fullName` and `phoneNumber`, and the date parsing has probably moved to a plain `parseLocalDate(value, pattern)` function that uses `PatternFormatter.DatePattern`. So the old call site no longer fits.

I keep the method's structure as it is. The `runCatching` wrapper with `requireNotNull` on each field still turns a missing key or an unparseable date into `null`. Only the parameter names and the parse call change, and the preference keys stay the same. I still need to check two things: that `PatternFormatter.DatePattern` matches the format already saved under `PASSPORT_BIRTH`, and that the new function accepts a null input. A test should store all three keys and check the mapped fields. It should also check that `null` comes back when any key is absent or the date is malformed.